The Hilt base class for the automatic-payments category screen uses unclear short names for its lifecycle overrides, interface, imports and helper calls. Examples are `h()`, `i1`, `j1`, `p1`, `S0()`, `v()`, `nc.b_2`, `f_2`, `q0_2.b_2`, `q5.a_2.l` and `ic.a_2.a`. It also imports the context wrapper under a `$`-joined nested-class name. As a result, the class is hard to read and hard to check against Hilt's documented contract. It also no longer matches the sibling fragment bases, which are being moved to the readable AndroidX and Hilt names. The class should use those standard names and behave exactly as it does now.

Today the class extends `NavigationFragment` and implements `nc.b_2`. It holds a lazily built `f_2` component manager behind a volatile field and a lock object. It builds a `ViewComponentManager$FragmentContextWrapper` around `super.S0()` and records a flag from `ic.a_2.a(super.S0())`. It injects `AutomaticCategoryScreen` once across `i1(Activity)` and `j1(Context)`, clones the inflater in `p1`, and returns a wrapped factory from `v()`. Read together, the bodies are clearly Hilt's fragment scaffolding, but none of the names say so. `S0` is `getContext`, `j1` is `onAttach(Context)`, `p1` is `onGetLayoutInflater`, `v` is `getDefaultViewModelProviderFactory`, and `h` is `generatedComponent`.

The need is readability and consistency. `PaymentCategoryFragmentBase`, `HiltPaymentCardsScreen` and `HiltCalreVanServicesFragment` are all moving to `GeneratedComponentManager`, `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `ViewModelProvider.Factory`. If this one class keeps the opaque names, it becomes the odd one out. It would also probably stop lining up with whatever `NavigationFragment` and the other bases now expose. So I rename the overrides to their AndroidX names. I switch the interface to `dagger.hilt.internal.GeneratedComponentManager`. I map the helpers to `FragmentComponentManager.findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

For the wrapper, the code suggests two routes: keep calling the wrapper's constructor directly, or go through `FragmentComponentManager.createContextWrapper`. I take the factory. `PaymentCategoryFragmentBase` already builds its inflater wrapper that way, so matching it keeps the bases uniform. The factory returns a plain `Context`, so `initContextWrapper` needs a cast to `ViewComponentManager.FragmentContextWrapper` to store it in the typed field. `onGetLayoutInflater` needs no cast, because `cloneInContext` accepts any `Context`. The import also changes to the outer `ViewComponentManager`, with the nested type referenced as `ViewComponentManager.FragmentContextWrapper`.

The behaviour must not drift, so the edge cases need care. The double-checked creation of the component manager keeps its shape. The same-activity check still fails only when an earlier wrapper exists and resolves to a different activity. It still raises the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag still guards both attach paths, so the screen is injected once. `getContext()` still returns null when the base context is null and `keepContextAfterDetach` is false. The wrapper is still built once and keeps the first base context. Apart from the renamed calls, I leave the bodies as they are.

Other code may depend on the old names. `AutomaticCategoryScreen` and any callers probably reference `S0()`, `h()` or `v()`, and those call sites need a look. `NavigationFragment` has to offer the renamed methods for the `@Override`s to compile. `AutomaticCategoryScreenInjector` keeps its `inject` signature, and the cast to it now goes through `generatedComponent()`. The remaining fragment bases are changing as well, and all of them should end up with the same naming.

A test should first confirm the class compiles against the real Hilt and AndroidX types. It should then fix the runtime contract. Attaching the fragment calls `inject` exactly once even when both attach callbacks fire. Re-attaching under a different activity fails with the message above. `getContext()` returns the fragment context wrapper while attached, and after detach it returns null unless `keepContextAfterDetach` was set. The inflater from `onGetLayoutInflater` carries a wrapper bound to this fragment. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the superclass default.